When a grid's item count isn't a multiple of the span count, the grid layout animation assigns wrong positions. The partial last row is dropped from the row count, and items are positioned as if the grid were filled from the end. This can even give the first items a negative row. Each item's animation should follow its real row and column, and the partial row should count as a row.

Today the animation parameters compute rowsCount with integer division, so 10 items in 3 spans gives 3 rows. Each position is then derived from an index inverted from the end (count - 1 - index). That aligns the grid to the last item rather than the first. With 10 items and 3 spans, index 0 lands in column 2 and row -1, and index 9 lands in column 2, row 2. The real layout starts at index 0 in the top-left, with the partial row at the bottom. So both the count and the positions are wrong whenever count % spanCount is non-zero.

I'll take the ceiling for rowsCount with (count + spanCount - 1) / spanCount, and compute column = index % spanCount and row = index / spanCount directly. There's no point patching the inverted form, because it only works when every row is full. When count divides evenly, rowsCount stays the same. I'll also update the comment that describes the old truncation.

A test should cover 10 items in 3 spans: rowsCount should be 4, index 0 should map to (0,0), and index 9 should map to column 0, row 3. A second case with 9 items should confirm that full grids keep 3 rows, with index 8 at column 2, row 2.